The via-select bottom sheet wires its close button through a click helper that sits in a `webview` package, even though this native dialog has nothing to do with web views. The close button should use the project's general view utility instead, so the fragment no longer depends on web-view code.

Right now `LSMellaViaSelectFragment` imports `webview.ViewClickBinder` and uses only its `setOnClickListener` to attach `onCloseClicked` to `binding.toolbar.closeButton`. A bottom sheet for choosing a via point has no reason to depend on a web-view package. The import is probably a leftover from wherever the helper was first written. The project has `util.ViewUtils`, which I expect offers the same `setOnClickListener(View, listener)` form. I'll swap the import and the one call site and leave the method reference as it is. I prefer this to moving `ViewClickBinder` itself, because other callers may still use it in place. That cleanup is a separate piece of work.

I still need to check that `ViewUtils.setOnClickListener` matches `ViewClickBinder`'s signature and behaviour, for example any debounce or double-tap guard. Otherwise the close button could start firing twice. No other part of this file uses the old class. A test should confirm that tapping the close button still calls `onCloseClicked` and dismisses the sheet.